The compress-preview screen still decodes images through its own older decoder helper, its own config holder and a separate storage helper for the camera folder. Other screens have moved to one shared image compressor, config type and camera-directory setting. This screen should use that same shared code, so that image decoding and the camera folder are defined in one place and the screens cannot drift apart.

Right now `loadImage` in `CompressPicPreviewActivity` builds an `ImageDecoder` with an `ImageCompressConfig`. It fills in the intent URI and the display width and height, then calls `compressImage`. It reads the EXIF rotation from `StorageUtils.getImageDir() + "temp.jpg"`. `PreviewActivity` does almost the same work but already uses `ImageCompressor`. I am moving the utils package onto `ImageCompressor`, a plain `CompressConfig` holder and the `AppConfig.CAMERA_DIR` constant, and this activity is one of the last places still on the old names. The old helpers are probably going away, so this screen has to move with them or it stops compiling. `ImageCompressor.compressImage` takes the same (Context, config) arguments and reads `uri`, `maxWidth` and `maxHeight`. That makes this a swap of types and imports, not a rewrite.

I am keeping the behaviour the same on purpose. Rotation is still read from temp.jpg under the camera directory, and the code comment about album images picking up the last photo's orientation still applies. That is a separate issue and I am not fixing it here. One thing to check is that `AppConfig.CAMERA_DIR` resolves to the same folder the camera writes temp.jpg to. If it does not, the rotation silently falls back to whatever `readRotationDegree` returns for a missing file. A test should pin two things: the preview bitmap is sampled to fit the display size, and the rotation comes from the camera directory's temp.jpg.